The state-flow fields in this class and across the codebase are declared with an unclear type name, `d3`, instead of the real coroutines type they hold. That makes the code hard to read and to use. Declare them with the proper mutable state flow type so that the intent, and the available operations, are obvious.

In NetworkStateManager, `connectedState` is created with `StateFlowKt.MutableStateFlow(Boolean.FALSE)`, but the field is typed as `d3`, imported from kotlinx.coroutines.flow. That name is unclear. Readers cannot tell it is a mutable state flow, and callers elsewhere end up calling cryptic methods such as `i(...)` where they mean compareAndSet. I want the field typed as `MutableStateFlow`, with the import changed to match. The initial value stays false and nothing else about construction changes.

This is not a local fix. The same `d3` type runs through LoginTokenHandler, TakePhotoViewModel, AddressEditViewModel, AppHelper and CompositeTouchListener. Every declaration, local variable and constructor parameter has to move together, and the `i(...)` calls become `compareAndSet`, so that the types still line up across files. CompositeTouchListener also uses `i2_2`, which probably needs the same treatment. Behaviour should not change, so a compile plus the existing tests that read `connectedState` and the other flows should be enough to confirm it.